The store DAO and its data sources declare return types with unclear aliases (rf.s_2, rf.b_2) and call operators through one-letter names (m, q, x, Z, G, Y, N, V). Nobody can read or extend that code with confidence. The wanted outcome: the store data layer speaks plain RxJava 3 Single and Completable, with readable operators and the same behaviour. That way Room's Rx support and the rest of the code agree on the types.

Today the StoreDAO interface returns s_2<List<Store>>, s_2<Store> and b_2 from its queries and its transactional REPLACE insert. StoreDataSource, StoreLocalDataSource and StoreRemoteDataSource mirror those aliases. From how they are used, s_2 is probably a Single and b_2 a Completable, but the names hide that. Room generates the DAO implementation against its rxjava3 adapter, so the interface really needs to declare io.reactivex.rxjava3.core.Single and Completable. I'm switching the whole chain together: the DAO, the data source interface, the local source (map, onErrorReturn) and the remote source (filter, take, flatMapSingle, subscribeOn/observeOn on Schedulers.io(), subscribe). A partial switch would leave the override signatures mismatched, and callers of these types elsewhere still need a look.

Behaviour must not move. The DAO queries, the external_id matching, the empty-list delete that deletes nothing, and the text ordering of updated_at all stay as they are. getLastModifiedDate should still fall back to Date(0), whether because no row exists (Room's EmptyResultSetException) or because parse throws. The local getClickAndMeetStores still answers with an error, now a NotImplementedError. Tests should pin down the epoch fallback for an empty table and for a malformed updated_at, that save replaces rows with a clashing key, and that click-and-meet fails locally.